In the location DB helper, the loop that reads rows from the cursor into LocationModel_nvN objects uses misleading local names: the loc value sits in "id", latitude in "name", longitude in "gname", and the name column in "mflag". Reading it, it looks as if fields are being mixed up. The variables should be named after the columns they hold, with no change in behaviour.

Right now each pass of the loop reads four string columns, COLUMN_NAME_LOC, COLUMN_NAME_LATITUDE, COLUMN_NAME_LONGITUDE and COLUMN_NAME_NAME, into locals called id, name, gname and mflag. It then passes them to setLoc, setLatitude, setLongitude and setName. The mapping is correct. The trouble is "name" holding a latitude right next to a separate name column. A reader has to trace every line to confirm nothing is swapped, and a later edit could easily pass the wrong variable to setName. The names look like they were copied from some other helper.

I'm going to rename each local to match its column: loc, latitude, longitude and name. That makes each setter call read one-to-one. I'm keeping the local variables rather than putting the cursor reads straight into the setters, so the change stays small. I'll leave the odd indentation alone too. The column lookups, the setter order, and the buffer.append and arrayList.add calls all stay the same, so nothing else needs to change. If there is a test, it should insert a row with four distinct values and check that each getter on the returned model gives back its own column's value.